Pressing F1 on a control, or using the main window's help action, often shows no help or the wrong page. Many buttons and fields carry their own help id, such as obsdeb.effort.save.continue.help, but no page is written for them, so the lookup finds nothing. A button on the home screen should open the home page, and the main window's help should open the page of the screen currently shown. An id without a page of its own should fall back to the page of the shorter id it extends (for example obsdeb.effort.help). Users should land on a relevant page instead of nothing.

Today `findHelpId` walks up from the focused component and returns the first help id it meets. If it meets none, it returns `defaultId`. `getHelpUrl` then looks for a page for exactly that id and returns null when there is none. Many components have fine-grained ids but no page of their own. So the nearest id wins even when it leads nowhere, and the page of the enclosing screen is never reached. The screen's own id also lives in its own broker's default id, on the JAXX help UI, and not always in the client property that `getHelpId` reads. In the main window, `showHelp` passes the main UI's broker, so it ignores which body is shown.

I split the page lookup into two parts. A `findPage` does the exact-id lookup, reusing the current body of `getHelpUrl`. `getHelpUrl` becomes a loop over prefixes. A small `parentId` helper strips the ".help" suffix, drops the last segment and puts ".help" back. It returns null when the base has one dot or fewer, so a.b.c.help gives a.b.help and a.b.help gives null. This keeps the fallback inside the screen's namespace and stops before a bare one-segment id.

`findHelpId` now prefers an id that really has a page. While walking up, I remember the first id met as `nearest`, and I return any id whose exact page exists. When an ancestor is a `JAXXHelpUI` whose broker is an `ObsdebHelpBroker`, I also try that broker's default id. That is what lets a home-screen button resolve to the home page. If nothing along the chain has a page, I return `nearest`, so `getHelpUrl` can still apply its prefix fallback. Only when no id exists at all do I return `defaultId`. I could have put the prefix fallback into `findHelpId` alone. Keeping it in `getHelpUrl` means every caller that holds an id benefits.

The locale comes from `ObsdebUIContext.getInstance()`, which may be null, for example early in startup. In that case I pass a null locale. I still need to check that `findPage` copes with a null locale. An id that does not end in ".help" is handled by `parentId` as-is. Each page check now runs on every level of the chain. That is cheap, but it depends on `findPage` not doing heavy I/O.

Alongside this, `MainUIHandler.showHelp` should use the broker of the current body when it is an `ObsdebHelpBroker`, falling back to the main window's broker. Tests should pin down `parentId`: a.b.c.help gives a.b.help, a.b.help gives null, and a single segment gives null. `getHelpUrl` should fall back through prefixes to the first page that exists. `findHelpId` should return a screen's default id for a child with a page-less id. It should return the nearest id when no page exists anywhere, and `defaultId` when there are no ids.